The options list class `y_2` stores and checks its elements as the opaque type `k_2`, while the sink and source interfaces are moving to the public byte-string and buffer types. Callers handing in `okio.ByteString` values need the options list to accept, store and look them up under that type, and to match the updated interfaces.

Right now `y_2` keeps its options in a `k_2[]` field named `b` next to an `int[]` trie in `c`. The constructor stores both arrays as passed, without copying. Its `contains`, `indexOf` and `lastIndexOf` overrides reject any element that is not a `k_2`, giving false or -1, before casting and handing off to the superclass. The source interface `j_2` takes a `y_2` in `E`, and its other signatures, along with those of `i_2`, are switching from `k_2` and `h_2` to `okio.ByteString` and `okio.Buffer`. So `y_2` has to hold and type-check `okio.ByteString` in the same way, or it will be out of step with what readers hand it.

I am only changing the element type, in the field, the constructor, the instanceof guards and the casts. The non-copying behaviour and the early returns for foreign elements stay as they are. The superclass `f_2` is probably generic over the element type, so I should check that its type parameter and the static initializer that sets `d` still line up. Anything that builds a `y_2` from `k_2` values also needs updating. A test should show that a list of `okio.ByteString` options answers `contains` and `indexOf` correctly. It should also show that an unrelated object yields false or -1.